The radio (read-aloud) mode for library issues does not follow each issue's language support. The stored language-support value holds the reading direction instead, and the item's radio setting is never filled from the catalog. Radio should be offered only for issues whose language can be read aloud, and that knowledge should survive a restart.

Right now the radio-supported check in MyLibraryItem requires radioMode == 1, along with the config switches, enableSmart, a positive pageTotal and flags == 0. But nothing sets radioMode from the catalog. The db adapter writes rightToLeft into language_support, and MyLibrary reads that column back into rightToLeft, so radioMode stays at -1 and radio never turns on. I want language_support to carry radioMode in both directions. That is a 1 or 0 taken from np.languageSupported, set in both places where catalog data is copied onto items. The backfill loop should also treat radioMode == -1 as "not yet known", so older rows get filled in and saved again. Because the Java side reads and writes item.radioMode directly, the property needs @JvmField. I am also switching the gate to enableSmart2, and I still need to confirm how that flag differs from enableSmart.

Once that column stops feeding rightToLeft, rightToLeft has to be loaded from a column of its own. Exactly which column that is, and whether the adapter writes it, needs a careful look so the reading direction is not lost. Tests should cover several cases. A catalog entry with languageSupported true or false should give radioMode 1 or 0. That value should survive a save and reload. A row with radioMode -1 should be backfilled. The supported check should be false whenever radioMode is not 1. rightToLeft should come through a round trip unchanged.